The test suite has several copies of the same helpers for reaching the REST API and reading the current access token. SyncTest and MyCocktailsActivityTest each define their own, and other activity tests borrow them from MyCocktailsActivityTest. They should live in one shared place every test can use directly.

Right now SyncTest has private static api() and token() methods. MyCocktailsActivityTest has package-level copies of the same two, built from ApiClient.getInstance().getService() and AppPreferences.getAccessToken with the AppDataStore context. Two other activity tests statically import them from MyCocktailsActivityTest. AppTestBase.synced() builds the same client and token inline inside its waitFor lambda. So the logic exists in three places, and activity tests depend on a sibling test class just to get it.

Every one of these classes already extends AppTestBase, so I'll put public static api() and token() there and let synced() use them too. SyncTest and MyCocktailsActivityTest then drop their copies, and their now-unused ApiClient, ApiService and AppPreferences imports. The two activity tests drop their static imports, since the inherited methods resolve without them. One thing to check: SyncTest may still need AppPreferences or AppDataStore for other reasons. The existing tests should pass unchanged, which shows the behaviour is the same.